The init class for the gensql.gateway namespace reads awkwardly. Inside its own static initialization and load code it refers to its static constants through the class name, as in gateway__init.const__3 and gateway__init.const__12, even though they are its own fields. In other places in the same code the same fields are used without the prefix. The companion Gateway class also names itself by its fully qualified name. I want these self-references written plainly and consistently, so the loading code is easier to read and review. Behaviour must stay exactly the same.

Right now the static initializer of gateway__init assigns const__3, const__11, const__12, const__15, const__16 and const__19 through the class-qualified form, while const__0, const__1 and const__2 are assigned unqualified. The load code does the same thing. It reads slurpDBVar, queryVar and queryStrictVar through gateway__init.const__3, const__12 and const__16, but passes const__11, const__15 and const__19 to setMeta without the prefix. Nothing is wrong at runtime, because both forms resolve to the same static field. The problem is only that the two styles are mixed, and that makes the code look as if two different things are involved.

The fix is to drop the class qualifier wherever the class refers to its own statics. I could go the other way and qualify everything, but the unqualified form is already the more common one here, and it is shorter. The ordering stays as it is. Metadata is still set with setMeta before bindRoot, so each function arrives with its arglists in place, as the comment says. The vars still come from RT.var with the same namespace and names: -slurpDB, -query and -queryStrict. The metadata maps, with their line, column and file entries, are left alone. The transaction call with gateway$fn__15718 and the catch block are also untouched.

In the other class, Gateway, the static block passes gensql.gateway.Gateway.class to Util.loadWithClass. Writing it as Gateway.class inside the class itself means the same thing. I'll make that change at the same time so both files follow one style. The resource path "/gensql/gateway" does not change.

Only one edge case matters: a local variable or parameter must not shadow any of these field names, or the unqualified name would bind to the wrong thing. The locals here are slurpDBVar, queryVar and queryStrictVar, so nothing clashes. Since behaviour should not change, a test only needs to check that loading Gateway still binds -slurpDB, -query and -queryStrict to functions. It should also check that each var's :arglists metadata still matches the arities listed in the maps: [path] for -slurpDB and [text db] for the two query functions.